The module setup code builds its bean definitions with a local `BeanKind` enum for singleton and factory kinds. The bean specs should use Koin's own definition kind instead. This file and the other module configurers need to switch over together, so that every definition carries the kind type the container itself expects and no module relies on a separate copy.

In `ModuleConfigurer2`, branch 0 casts its argument to `DiModule`. It builds a `BeanSpec` for `TabsStore` under `RootScope.qualifier` with a singleton kind, wraps it in a `SingletonInstanceFactory`, and applies definition options. It then builds a second `BeanSpec` for `TabsViewModel` with a factory kind. Both kinds currently come from `BeanKind.Singleton` and `BeanKind.Factory`. The `BeanSpec` argument position that takes them probably needs to accept Koin's `Kind` instead, and then the local enum is the mismatch. I'll import `org.koin.core.definition.Kind` and use `Kind.Singleton` and `Kind.Factory`. The constructor calls and the order of registration stay as they are.

Aliasing `BeanKind` to `Kind` would hide the difference and leave two names for one concept, so I'm not doing that. Every module file that passes `BeanKind` has to move at the same time: `AppModule`, `FeatureModuleInit`, `KoinModuleInitializer2`, `DependencyModuleConfig`, and probably more. After that I still need to check whether `BeanKind` has any remaining users or can be dropped. A test should confirm that `TabsStore` resolves as one shared instance and that `TabsViewModel` keeps the factory kind in its bean definition.